The inventory detail screen's binding class does not compile: it declares the alarm-time label field twice, once as a text view and once as a plain object. The binding should expose each view exactly once, with its proper type, so the detail activity builds and can use its views.

ActivityInventoryDetailedBinding declares mTextViewInventoryDetailedLabelAlarmTime as a public final AppCompatTextView. Beside mViewModel, it declares a second public Object field with the same name. Java rejects two fields with one name in the same class, so the binding, and every screen that uses it, fails to build. The constructor takes an AppCompatTextView under that name, so the typed final field is clearly the one meant to hold the label. I delete the untyped duplicate rather than renaming it, because nothing should need a loosely typed copy of the same view, and a rename would only keep a confusing twin alive.

The activity is moving from the unclear names h, g and f to swipeRefreshLayout, shimmerFrameLayout and recyclerView. The constructor parameters already use those names, but I still need to check that the matching public fields exist with those names. At minimum, a test should confirm that the module compiles, that stopShimmer's references resolve, and that the alarm-time label comes through as an AppCompatTextView.